In the sales analysis detail screen, pulling up to load more data (and the other load path that reads the same statistic) parses the response but the per-day sales list never shows the new rows. The list should grow with each day's sales data as it is fetched.

Right now, both response handlers deserialize the "SalesStatistic.GetSalesStatistic" JSON object into a SalesOrderInfo. They then call notifyDataSetChanged on salesInfoAdapter, resize the list with Utility.setListViewHeightBasedOnChildren, and finish the pull-up refresh. The parsed per-day data never reaches the adapter, so the notify redraws the same contents and the list looks frozen. The fix is to pass salesOrderInfo.getPerDaySalesInfo() into the adapter before notifying, in both handlers.

I want to append, not replace. Pull-up loading should add the next page below what is already listed, so replacing would drop the earlier rows. The adapter probably has no append method yet, so I'll add one that adds the incoming items to its backing list and tolerates a null or empty list. A test should check that two successive loads give a combined row count and that an empty page adds nothing.